The two date-picker button handlers in AnnualCheckBulletinGJJ, for the begin and end date fields, build the CalendarDialog's popup position from an expression crowded with (int) casts on values that are already int. Examples are the shell location, groupN's location and the text fields' bounds. The casts change nothing at runtime, but they clutter the arithmetic, draw compiler or IDE "unnecessary cast" warnings, and make the position formula hard to read. Please clean this up so both handlers compute exactly the same popup point, just without the noise.

Both selection listeners pass a Point to CalendarDialog. Its x is the shell location x, plus 20% of the shell width, plus 52, plus groupN's location x, plus the text field's bounds x. Its y is the shell location y, plus 172, plus composite_1's location y, plus groupN's location y, plus the text field's bounds y and height. In SWT, Point.x/y and Rectangle.x/y/height are int fields. So every (int) cast applied to getLocation().x, getLocation().y or getBounds().x/y is a no-op. The end-date handler already leaves enTextN.getBounds().x uncast, which shows the casts were never needed.

The one cast that matters wraps getBounds().width * 0.2. That product is a double, and new Point needs ints, so that cast stays in both handlers. I remove only the redundant casts, on the shell location, groupN, the text field bounds and the y chain. I keep the operand order and constants the same so the computed coordinates stay identical. I'm not pulling the shared formula into a helper, even though the two handlers are near-duplicates. That would be a larger refactor than this cleanup calls for, and the comment in the begin-date handler documents the formula inline.

No other files need to change. There's no behavioural edge case, since int arithmetic is untouched and the truncation of the width term happens exactly as before. A manual check is enough: clicking either button should open the calendar at the same spot as before. The file should also compile without the unnecessary-cast warnings at these sites.